After a session ends (logout or expiry), the app returns to the start screen, but on the next launch it can skip the login and behave as if the user had already entered the main screen. The next launch should ask for a login again.

Today returnToStart in GardeLinApplication posts to the main looper, after the managers' clearDatabase that ContextInfo posted there, and then calls startContext to relaunch StartActivity in a new task. It leaves the stored flag for having entered the main activity untouched. The start flow probably reads that flag to decide whether to go straight on or show login. So a user whose session ended still has it set to true and gets past login with a cleared session.

The fix is to reset hasEnteredMainActivity to false through InitialSyncPreferences at the start of returnToStart. I do this synchronously, before posting, so the value is written before StartActivity can read it. I keep it here rather than in each logout caller because this is the single path every session end takes. A test should end a session and check that the flag is false and that the next launch shows login.